The movies tab screen and the Java click listeners it relies on no longer fit together. The listeners read and write the fragment's filter state, its dialog and its data holder directly, but those members are private. The dialog and view binding also use helper types whose meaning is unclear. The import-from-YouTube prompt and the "apply filter" button in the bottom sheet have to work again. The import prompt should be a standard AppCompat alert dialog that the fragment keeps hold of, and the chosen sort, level and type should reach the filter holder.

Right now the fragment gets its binding from `f.e0(this, ViewBindingFactory(), o.a.a.e.a.a_4)`, and it is unclear what that helper is. `dialog` is typed as `g_2`, which is just as unclear. `dataManager`, `sortBy`, `level` and `type` are all private Kotlin properties. The Java listeners, such as ImportYoutubeClickListener and FilterApplyListener, do `this$0.dialog = ...` and `this$0.sortBy` as plain field access. That cannot work against private properties. The listeners also touch a `MoviesTabFragment.properties` KProperty array that only existed for the old delegate.

Adding Kotlin getters and setters and rewriting every Java call site to use them would spread churn across several listener files. Instead I'm making these members non-private and putting `@JvmField` on them, so the field syntax the listeners already use stays valid. `dataManager` is a `val` that is assigned in `init`, and it has a plain backing field, so `@JvmField` is allowed there. For the binding I'm switching to the standard `by viewBinding(ViewBindingFactory())` delegate and making it public. For `dialog` I'm using `androidx.appcompat.app.AlertDialog`, which matches the `AlertDialog.Builder(...).show()` call the import listener will make. The listener classes now come from `app.movies.ui`, so the fragment needs those imports.

In the listeners, the `properties` lookups go away. FilterApplyListener should call `getBottomSheetDialog()`, the accessor for the public lateinit `bottomSheetDialog`. I still need to check that no other caller reaches the old private members through a different route. A test should check two things. First, tapping import shows an AlertDialog and stores it in `dialog`. Second, tapping apply publishes a FilterInfo built from the current `sortBy`, `level` and `type`, and only after that dismisses the sheet.